There is no UI test covering the "My Voice" path. Signing in, going to 我的 → 设置 → 我的声音, opening a saved voice, and tapping "获取音色卡" should land on the wallet tab, where the voice-card offers are listed. Add coverage for this path so a regression there gets caught.

The existing voice tests in VoiceTest sign in with a stubbed server and step through screens, for example tapping 通话 → 开始通话 → 去充值 and then waiting for the remaining-minutes text. Nothing yet checks the settings-side path from the user's saved voices into the voice detail and on to the wallet. I want a test that seeds one user voice through VoiceStub.addUserVoice during signIn, calls it "晨光", and taps through 我的, 设置, 我的声音, 晨光 and 获取音色卡 in that order.

I'll use the shared clickInTurn helper on the compose rule rather than the local tap helper. It probably waits for each label before clicking it, and that matters because every tap here triggers a navigation. The assertion is to wait for "语音卡·周卡 ¥12.00". That pins down both that the voice card button routes to the wallet tab and that the weekly card offer is rendered there. The price comes from stub data, so the test should track that stub if the price ever changes.